Several chapter-rendering faults need fixing and pinning down with tests. A cross-reference such as "(Romans 3-5)" whose separator isn't recognised loses its book name instead of staying as written. A chapter range like "Romans 3–5" links to chapter 1 and treats "3" as a verse, rather than opening chapter 3. A jump link that points only at a book code seems to stop the chapter from rendering. A resource collection with no content style breaks the whole page. In every case the chapter text should still appear intact.

The renderer's reference-linking path has a branch for text that matches the reference pattern but uses a separator it doesn't recognise. That branch is meant to leave the matched text unlinked, but it copies only `mc.group(9)`, which is a sub-group of the match. So a heading reference like "(Romans 3-5)" with a plain hyphen comes out without "Romans". Using `mc.group(0)` keeps the whole matched text. That is the smallest fix, and it matches what the comment already promises. My test puts a `\r (Romans 3-5)` line under a section heading, turns on `show-scripture-refs`, and checks that the literal "(Romans 3-5)" survives.

The chapter-range builder creates `new Reference(bookName, 1, startVerse)`, which fixes the chapter at 1 and stores the start number as a verse string. For a range of chapters, the start number is the chapter. So the reference should take `StringUtils.parseInt(startVerse)` as its chapter and an empty verse string, and the existing `setEndVerse` handling stays as it is. The test uses an em dash between 3 and 5. It asserts that the anchor `<a href="R-0">Romans 3—5</a>` is rendered, then reads reference 0 back from the page's style context. It expects chapter 3 and empty verses. Checking the stored reference, not just the HTML, is what proves that the link opens chapter 3.

The resource-collection stylesheet code calls `styles.findRule(".content")` and immediately calls `toCss` on the result. A collection created with `getOrCreate("R2")` has no such rule, so that call fails and the chapter never renders. I'd rather skip the `.content` line for that collection than invent a default rule, because a missing rule means there is no styling to apply. The test adds R2 to the sample library and asserts two things. The existing R1 line `.resource-R1-content {` must still be present, so the guard doesn't drop valid collections. The John text "The Word became" must appear.

The jump-link case is `\jmp Romans|link-href="prj:ROM"\jmp*`, a target that names a book with no chapter. I expect this reaches code where the book lookup can come back null. Probably that is the base-styles path, where `book.getFontFamily(doc)` is called without a check. I'll guard that with a null test so the font family is simply left unset, but I still need to confirm that this is the path the case actually hits. The test asserts the exact span, `See <span class="reflink"><a href="R-0">Romans</a></span> now.`, so both the link and the surrounding text are covered.

Some nearby fixes go in alongside these. Video groups should be added once, at their first matching placement, rather than once per match, and the `RuleList` doc comment needs updating to say so. Popup content in the JavaScript map should escape backslashes before quotes, so a trailing backslash can't break the string literal. These four tests don't cover those two fixes, so they probably deserve their own tests later. The new tests share a `loadSample` helper that builds a SAB `ScriptureReader` from the app assets. The first three tests replace John's content through `UsfmReader.read` before rendering chapter 1 in `OutputFormat.APP`.